The request code for loading a parent's list of children is the same value as the exam-curve request code. Because of this, response handlers keyed on the code cannot tell the two requests apart. Each request needs its own code so that children-list responses are routed correctly.

In HttpStaticApi, HTTP_EXAMCURVE and HTTP_LISTCHILDREN are both 10008. Any switch over the request code cannot carry both as case labels. A callback that branches on the code will treat a children-list response as an exam-curve response, or the reverse. Another copy of HttpStaticApi elsewhere in the project has the same clash and a comment spelling it out, so both copies need the same fix. I'm keeping HTTP_EXAMCURVE at 10008 and moving HTTP_LISTCHILDREN to a fresh value rather than renumbering the sequence, because existing consumers may rely on the other codes. The video codes currently run up to SAVE_VIDEO_MSG_CODE at 10053.

I'm also adding UPDATE_VIDEO_MSG_CODE at 10054, which the other changes probably need. HTTP_LISTCHILDREN takes 10055, so the two new values don't collide. Callers that hard-code 10008 for the children list, or handlers that work around the clash, still need a look. A test should check that every constant in the class has a distinct value, across both copies.